The CaptureScore protobuf class still embeds a file descriptor that names its file, package and enum dependency under the POGOProtos namespace. The rest of the generated classes are moving to BellaNix, and this class's own accessor table names already use BellaNix. Its descriptor should use BellaNix too, so it links correctly with the renamed ActivityType dependency. The message should load cleanly at class init and keep the same fields and wire format. The class also carries an unused import that should go.

Right now the static initializer in CaptureScoreOuterClass builds its FileDescriptor from a serialized string. That string declares the file as POGOProtos/Data/Capture/CaptureScore.proto in package POGOProtos.Data.Capture. It imports POGOProtos/Enums/ActivityType.proto, and it types the repeated activity_type field as .POGOProtos.Enums.ActivityType. The Java side already uses names like internal_static_BellaNix_Data_Capture_CaptureScore_fieldAccessorTable, and sibling descriptors such as CombatMoveSettings, HoloFitnessReport and the friends messages are being switched to BellaNix/... paths. Once ActivityType's own descriptor says BellaNix, this file's import name and type reference no longer match its dependency. Building the descriptor would then probably fail, or the enum type would not resolve.

I'm rewriting the embedded descriptor rather than adding aliases or keeping two namespaces, because the descriptor is the single source these generated classes link through. The names have to agree across every file. The catch is that the string is length-prefixed protobuf. BellaNix is two characters shorter than POGOProtos, so every length byte that covers a renamed name must shrink to match. That includes the file name, the package, the dependency path, the field's type name, the field entry and the enclosing message entry. Any mismatch corrupts parsing. Field names, numbers, labels and types stay as they are (exp, candy and stardust as repeated int32), so the wire format is unchanged. I'm also dropping the unused GeneratedMessageV3.BuilderParent import while I'm here, as in the sibling classes.

A test should load CaptureScoreOuterClass.getDescriptor() without error and check that the message full name is BellaNix.Data.Capture.CaptureScore. It should also check that activity_type's enum type is the ActivityType descriptor. A serialize and parse round trip of a populated CaptureScore should be lossless. I still need to check that ActivityType's descriptor really uses the matching BellaNix path.